The view holders and dialogs still wrap every findViewById result in an explicit cast, such as (TextView) or (CardView). The casts are redundant and the IDE flags each one. Clean them up across the adapters and dialogs so the code reads plainly and the warnings go away, with no change in behaviour.

In the PeopleAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with a cast in front: (View) for parentContainer, (TextView) for personNameTextView, (CheckBox) for personSelectCheckbox, and (CircleImageView) for profileImageView. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field it is assigned to and every cast is redundant. The (View) cast does nothing at all. I'll drop the casts and leave the view IDs, field types and listener wiring exactly as they are. I won't switch to view binding, which would be a much bigger change than this cleanup calls for.

The same pattern shows up in SelectedPersonsAdapter, EventPeopleAdapter, EventRemindersAdapter, MonthlyEventsAdapter, HorizontalTimeSelectorAdapter, PersonsViewAdapter, ProjectsAndListsAdapter and NewChecklistDialog, so I'll handle them in one pass. One edge case: inference only works where the left-hand side is a typed field. A result passed straight into a method or chained would still need its cast, so I'll check that no such call sites lose one. A wrong ID-to-type pairing would still fail at runtime just as it does today. Since behaviour doesn't change, a build that compiles plus the existing UI tests, if there are any, are enough. No new test is needed.